Clean up the redundant double casts to Element, such as ((Element)(Element)x), in GalreRix_g where the note's _d-start and _d-end are read, and in GalreRix_Tuplet_g where beats and beat-type are read. They add noise without changing behavior and make the code harder to read.

Right now GalreRix_g reads current_note_d_start and current_note_d_end from the parent node of note_stem. It casts that parent to Element twice in a row before calling getAttribute with "_d-start" and "_d-end". The inner cast already yields an Element, so the outer one does nothing. The same doubled pattern sits in GalreRix_Tuplet_g, where the first item of the beats and beat-type NodeLists is cast before reading "_number". Probably this came from copy-and-paste. Either way it is noise a reader has to stop and check.

I'm keeping the fix purely mechanical: drop the extra cast and leave one. I won't restructure further, for example by hoisting getParentNode() into a local, because that would be a larger change. Runtime behavior is identical. A ClassCastException, if the parent isn't an Element, would be thrown by the single cast just as before. Integer.parseInt still fails the same way on a missing attribute. No new test is needed beyond existing parsing coverage still passing. It's worth grepping the project for other "(Element)(Element)" occurrences.